The bill screen's binding inflater presents itself as a reference to an `inflate` method whose recorded signature names a different binding class than the `ViewBillBinding` it actually produces. It should be a plain three-argument function that makes no reflective claim about a method it does not match.

Today `ViewBillBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 3, `ViewBillBinding.class`, the name "inflate", and a descriptor string whose return type is `FragmentViewBillBinding` under a databinding package. That does not agree with the `app.ui.binding.ViewBillBinding` the class is typed to return. Anything that reflects on this object, or compares two references by owner, name and signature, sees metadata that does not describe the real target. The class never needs to be a reference; it only needs to be a `Function3` that calls through to inflate the binding.

I will make it extend `Lambda<ViewBillBinding>` with `super(3)`. That keeps the arity without carrying a name or signature. The sibling inflaters for `RegisterCardBinding` and `NativeFragmentBinding` get the same treatment. Dropping the superclass entirely, as the product and category inflaters do, would lose the arity. Equality becomes identity, which is fine because callers use the single `INSTANCE`. The class comment still calls it a function reference and probably deserves a look. A test should check that invoking `INSTANCE` with an inflater, parent and flag returns a `ViewBillBinding`, and that its arity stays 3.